The catalog loader builds its request and parsing chain from internal RxJava operator classes with unclear names and single-letter method calls. That makes the code hard to read, ties it to library internals that are not public API, and leaves it out of step with the other services being moved to the ordinary Single API. I want the same behaviour expressed through public RxJava calls: a lazy titles request on the I/O scheduler, parsing on the computation scheduler, then the existing database step.

Right now the method wraps requestTitles in an internal single operator constructed with a Callable and a trailing 1, then calls o(Schedulers.io()) and i(Schedulers.b). The parse step is another such wrapper with i(Schedulers.b), and the two are joined by constructing n_2 with the request, the parse function and a 0. From how the neighbouring services read, o is probably subscribeOn, i is probably observeOn, the Callable wrapper is probably fromCallable, and n_2 is probably flatMap. Schedulers.b is unclear, but since parsing is CPU work it is probably the computation scheduler. I will rewrite it as Single.fromCallable(this::requestTitles).subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()), the parse as Single.fromCallable(...).observeOn(Schedulers.computation()), and join them with flatMap. I will also drop the internal imports. I won't reach for another internal class or keep raw constructors, because the point is to stop depending on non-public types.

The comment says nothing is sent until subscription, and fromCallable keeps that deferral. One edge case needs a look. The comments say a null response skips parsing, but Single.fromCallable does not accept a null result, so I need to check whether requestTitles can really return null and how that path behaves. A test should confirm there is no request before subscribe, the request runs on an I/O thread, newspapers come back in response order starting at 0, and the database step still runs.